The toolbar test class is meant to cover the dashboard's toolbar and bottom bar: the bell, the group chat header, games search and ranking, and the screens' own buttons that the bottom bar no longer covers. It also holds the one-to-one chat job F2, where a typed reply is sent by tapping Send. That test needs a lot of chat and Firebase setup that has nothing to do with the toolbar. F2 should live with the other chat-app jobs, and the toolbar class's description should say where to find it.

Today `f2_inTheOneToOneChatATypedMessageIsSentByATapOnSend` logs in omar and saves him as the current user through his `sharedPreferenceManager`. It then builds a `SingleChatListViewModel` over a `ChatImpl` on `FirebaseDatabase.getInstance()` with a `CommonLoading`, and sends "Are you coming tonight?" to sara to seed an inbox. After that it starts the app, opens Chats, opens the conversation, types "Yes, at eight" and taps Send. It passes once the reply shows up under `Chat/messages/` plus the conversation key.

That is the only reason this class imports `FirebaseDatabase`, `ChatImpl`, `SingleChatListViewModel` and `CommonLoading`. F2 was grouped here only because Send is one of the screen buttons the bottom bar no longer covers. What it really tests is chat sending. It belongs next to the other chat-app jobs, where that setup is probably shared anyway.

I'm moving the test rather than trimming it in place. Keeping it here would leave the toolbar class depending on chat internals and the Firebase emulator. I'll also update the class comment so it still lists H2 and G14, and notes that F2 is now in ChatAppJobsTest, so a reader scanning job IDs finds it.

Once the test is gone, those four imports are unused and go too. `ApiResult` and `DashboardSubScreen` stay imported because they are probably still used by other tests here. The `sara()` helper needs a look: if F2 was its only caller, it can go, or it moves along with the test.

The moved test should keep what this one pins down. The reply typed into the one-to-one screen and sent by tapping Send must land in the database under the right conversation. That path is built from both user IDs sorted, larger ID first, joined with an underscore, and it must be kept exactly or the wait will never succeed. The seeding step also has to stay, because the conversation only appears in Chats once a message exists.